Login still uses the older helpers that are being consolidated. It checks connectivity through NetworkSettingsNavigator.isOnline() and sends the device id from getClientDeviceUid(). Elsewhere the app now uses a single network check and a single device identifier. Login should use the same ones, so the network warning and the account-login device id agree with the rest of the app.

BaseLoginActivity asks NetworkSettingsNavigator.isOnline() in two places. The first is when a login response fails: offline shows NetWarningDialogFragment, online shows the server's error message in a toast. The second is in checkDatabaseUpdate, where offline skips straight to onDatabaseReady if the activity is active. The account login request also fills clientDeviceUid from AppUtils.getClientDeviceUid(). Other screens are moving to NetworkSettingsNavigator.isNetworkAvailable() and AppUtils.getDeviceUid(). The new isNetworkAvailable reads the active NetworkInfo and returns false when there is none or it isn't connected. The new getDeviceUid returns ANDROID_ID.

I switch both network checks and the device id to those calls rather than keeping wrappers, so there is one definition of each. If the old helpers no longer exist, this file has to be changed anyway. Probably the most important thing to check is whether the old client id differs from ANDROID_ID. If it does, the back office may see a new device after the update. A test should pin that offline failures show the warning dialog. It should also check that checkDatabaseUpdate goes straight to onDatabaseReady when offline. Finally, clientDeviceUid should carry the same value as getDeviceUid.